The mobile app's visitor screens stop at reservations. Looking up a visitor or a registration works, but listing reservations, opening one, and approving or refusing one that waits for audit each fail because the call is not served. A guard or receptionist using the app therefore cannot see who has booked a visit or act on a pending booking, and has to go back to the desktop client. The app should list reservations page by page, filtered the way its screens ask, open a single reservation's details, and let a reservation be approved or refused from the phone.

In the mobile registration service, the visitor and registration lookups already delegate to VisVisitorService and VisTransactionService. The three reservation methods all throw UnsupportedOperationException: audit, getVisReservationListByCondition and getVisReservationInfoById. The class comment admits this by saying reservations and their audit are not yet served. The app reaches these methods through the mobile routes, so today every reservation screen ends in an exception.

The visitor module already owns reservations through VisReservationService, so I autowire it next to the other two services rather than write a query of my own here. That matches how this class already works: it converts between the mobile item types and the vis item types with ModelUtil. For the list, I copy the Vis4IspMobileReservationItem condition onto a new VisReservationItem and pass it to getItemsByPage with pageIndex and pageSize. I then map the page's data back with copyListProperties into Vis4IspMobileReservationItem and return that same Pager. This probably gives the app the order and filters of the vis list, which should be newest first, filtered by the visitor's name or certificate number, audit state and visit. I still need to check that the property names of the two item types line up, because copyProperties silently skips any field that does not match. The detail method copies the result of getItemById into a new mobile item.

For audit, the Boolean check decides the outcome. Boolean.TRUE.equals(check) calls visReservationService.audit, and anything else, including null, calls refuse. Treating null as a refusal is the cautious reading, since a missing flag should not approve a visit. The parameter is named registrationId but it carries the reservation id, and I keep the name because the interface defines it. I still need to confirm that audit and refuse in the reservation service both return a ZKResultMsg and that they reject a reservation that is no longer waiting for audit. For an unknown id, getItemById probably returns null, and it is unclear whether copyProperties accepts a null source, so that case needs a look.

Tests should cover three things. The reservation list route should return a numeric total. Opening a reservation's details should return its fields. Approving with check true and refusing with check false should each change the audit state of a pending reservation as expected. I also update the class comment so it no longer says reservations are unserved.